The pin-check observer, like many other callbacks, publishes its result through an unclear one-letter method `b` on the view model's live data. That name hides what the call does. Results should be set with the standard, readable live-data setter, consistently across the callbacks.

At present `CheckPinCodeObserver` calls `getCheckPinResult().b(...)` in both `onComplete` and `onError`. It then sets loading to false with `setValue`, so the view model's two live data fields are driven through two differently named methods. What `b` actually does is unclear from its name, and it reads as if it might differ from `setValue`. I mean to use `setValue` for the result as well. This probably keeps the delivery the same, since loading is already set that way on the same thread, but I should still check what `b` does before treating the two as equal. The behaviour is otherwise unchanged. `onError` still checks `e` for null before posting anything, and success still posts `ValidationField(true, "")`.

The same `.b(...)` pattern appears in other callbacks: the pin-by-SMS, credit card, bank account, transaction, address, store and rules callbacks. I am renaming it there too, so that no caller depends on `b`. A test should pin down that each observer sets the expected `ValidationField` or `Resource` on its live data and clears loading where it sets it.